The travel POI overlay crashes when any entry other than the selected one has no PoiInfo, and markers from an earlier call pile up because the marker list is never reset. Both should work: skip entries without a PoiInfo everywhere, and return only the current markers.

Right now the marker-building method returns early when poiInfoList is null or empty. Otherwise it appends to markerList, which is never cleared, so calling it a second time returns the old markers together with the new ones. It then loops over every entry, but only entry k is checked for a PoiInfo. The comment even says every other entry must also have one, so a missing PoiInfo anywhere else probably throws when the code reads from it. getOverlayOptions already skips entries without a PoiInfo, and I want this loop to behave the same way.

So I clear markerList right after the null/empty guard, and I add a null check on getPoiInfo() at the top of the loop that skips such entries. The index i stays the position in poiInfoList, which keeps the index that onPoiClick receives consistent. The marker_selected handling for k stays as it is. A test should call the method twice and check that markerList holds only the second call's markers. It should also check that a list with a PoiInfo-less entry at a position other than k yields markers for just the valid entries, with no exception.